The picker view calls RecyclerView and layout-manager methods through short, unclear names (j, l0, U0, V0) rather than the library's public API. This makes the snapping logic hard to read and probably keeps it from building against the standard RecyclerView. It should use the public calls and keep its snap-to-nearest behaviour and position reporting.

Right now the constructor registers a scroll listener through j(...). The snap routine bails out when there is no layoutManager or when either of the first two children is null. It then compares the absolute x of child 0 and child 1 and calls l0 with U0() or V0(). From that usage, j is probably addOnScrollListener, l0 is smoothScrollToPosition, and U0 and V0 are findFirstVisibleItemPosition and findLastVisibleItemPosition. currentPos comes from U0(), or from U0()+1 in the second branch, and onCurrentPosChangeListener is notified afterwards.

I'll map each call to its public counterpart and keep the guards, the comparison and the currentPos arithmetic exactly as they are. The else branch scrolls to the last visible item but reports first+1. Those match only when exactly two items are visible, so that case still needs a look. The same renaming is needed wherever else these names appear, such as the smoothScrollToPosition call in MonsterUpdateCallback. The scroll-listener class the constructor passes has to exist with a constructor that takes the picker. A test should check that a scroll coming to rest nearer the second child smooth-scrolls to the last visible position, and that the listener receives the expected currentPos.